When the ads controller starts on a fresh install, before any ad package has been downloaded, nothing useful appears: the package holds no ads, so there is nothing to show until a download finishes. The app's bundled default ads should be on screen from the very first start. Also, the first ad does not visibly slide in. It just appears in place, because the slide distance comes out as zero for a view that has not been laid out yet. The first ad should slide up from below the window's edge, like later ones are meant to.

Right now a freshly constructed bfgadPackage returns an empty list from getads(), and the download test asserts exactly that. So until the package manager fetches and unzips an ads archive, the controller has nothing to rotate. The app already carries a bundled ads package, and I want the ad package to come up with those entries. With the bundled images a fresh package reports two ads, so the existing download test's starting expectation changes from empty to a size of 2. After that it still checks that the download unzips, prunes the stale file and reloads.

The slide has a separate cause. animationSlide.animate takes the parent's height if the parent exists and its height is above zero, and otherwise the view's own height. For the first ad, the view has just been added, and neither it nor its container has been measured yet, so both heights are 0. The offset is then 0, setTranslationY puts the view at rest, and the animation has nowhere to travel from. I could defer the animation until a layout pass with a layout listener or a post. That delays the start and spreads the logic across callbacks. Using mView.getRootView().getHeight() is simpler: the window's decor is laid out by the time an ad is added, and a window's height is the right distance to bring something in from beyond the edge. Origin 1 still negates the distance, so that variant comes from above. If the root itself had no height, the slide would again be flat. That probably does not happen once the activity is set up, but it is worth keeping in mind.

The test should start the controller with Robolectric's choreographer paused, so animation frames only advance with the test clock. Then it waits for the bfgadsView to appear in the activity and asserts translationY is above zero, which shows the slide is under way from below. To pin that a bundled image is shown, it decodes ad_one.png and ad_two.png from the bundled zip through ZipLoaderVM and compares each with the view's BitmapDrawable bitmap using sameAs. Exactly one should match. Afterwards it destroys the controller.

The example runner probably needs updating too. It should run long enough for the rotation timer to swap ads, click each newly shown ad, and print the link it opens, so rotation over the defaults can be seen by hand.